Wherever the component holders fetch an entry point through EntryPoints.get, the result is cast to the entry point interface again, even though that interface's class is already passed in. The casts make these one-line lookups long and hard to read, and they clutter code that maintainers often look at when tracing how components are built. The lookups should read cleanly, with no redundant casts, and behave exactly as they do now.

In ViewModelComponentHolder, the factory's create method wraps the result of EntryPoints.get(activity.getApplication(), ActivityRetainedEntryPoint.class) in an explicit cast to ActivityRetainedEntryPoint before calling activityRetainedBuilder(). In ComponentViewModel.onCleared the lookup with ViewModelEntryPoint.class is cast to ViewModelEntryPoint before calling clearedListeners(). The same pattern shows up in ActivityComponentManager and FragmentComponentManager. EntryPoints.get is probably generic in the class it is given, so it already returns the entry point type and the casts add nothing. That should be confirmed before relying on it, because if get returned Object the code would stop compiling.

The plan is to drop only the inner entry point cast at each call site and leave everything else as it is. In onCleared, the outer cast of clearedListeners() to OnClearedListeners stays, because that method's declared return type may be wider than the concrete class whose listeners field is then read. The unchecked cast to HashSet in the loop, the ensureMainThread call, and the arguments passed to EntryPoints.get also stay the same. Nothing changes at runtime, since a cast to the static type is a no-op. The existing tests that build activity, fragment and retained components, and that clear the view model on the main thread, should keep passing. A compile of all three classes is the real check.